The wall's user-image loader class is misspelled as `mageLoaderWallUserImage`, with the leading "I" missing. The typo shows up wherever the wall adapter refers to it, so the name is easy to misread and hard to search for. The class should carry its intended name, and everything that uses it should keep compiling and behaving exactly as before.

Right now `wallAdapter` imports `com.syvono.okay.lazyloading.mageLoaderWallUserImage`, declares its `imageLoader` field with that type, and builds one in the constructor from the application context. The class itself is only a thin subclass of `MyFollowersImageLoader`: its constructor passes the context to `super` and adds nothing else. The problem is purely the misspelled name. A typo in a type name spreads to every import, field and `new` expression, and anyone searching for "ImageLoader" misses it.

I'm renaming the class and its constructor to `ImageLoaderWallUserImage`. The file moves with it, because Java requires a public class to match its file name. The alternative would be to drop the subclass and use `MyFollowersImageLoader` directly in the adapter. That changes more code than needed and loses the wall-specific name, so I'm only fixing the spelling. In this adapter the import, the field type and the constructor call all have to change together. Other classes probably reference the old name too, so I still need to search the project for any remaining uses. There is no behavior to test beyond the project compiling and wall images still loading.